Toggle and ApolloConfig each implement an unclearly named interface as well as their real API. FeatureToggles goes through those odd names instead of IToggle, ApolloSdk.getToggle and ApolloConfig. Callers should use only the readable API, and the duplicate bridge methods should go.

Today Toggle implements IToggle and also twohundredfiftyfourhgklq. Its twohundredfiftyfourhjvffu method returns the same allow field, and twohundredfiftyfouridjtmcl returns the same config that params() returns. ApolloConfig likewise implements twohundredfiftyfourwcpxmkjje, and its twohundredfiftyfourwenuviuxd just forwards to getParam. These are pure duplicates. Their only purpose is to let FeatureToggles call through a parallel, unreadable surface. I'd rather point the callers at IToggle.allow(), getConfig() and ApolloConfig.getParam than keep two names for every operation, so I drop the extra interfaces and their overrides from both classes.

This means FeatureToggles must switch to ApolloSdk.getToggle and the IToggle types, keeping its null checks and the "exactly 1 enables" rule. The interfaces themselves and any other users probably also need removing or updating, so I'll search the project. A test should check that allow() and getConfig()/params() still reflect the constructor values, and that a missing enable_log key still reads as off.